Listener and callback classes use a project-local null-check helper class, `checks.NullChecks`, for parameter and value checks, duplicating what the Kotlin standard runtime already provides. We want every null check across these classes to use the Kotlin runtime checks instead, so there is one consistent mechanism.

Right now `FilterCountryListener.onCountrySelected` calls `NullChecks.checkNotNullParameter` on both `country` and `filter` before it forwards them to the view's listener. Other classes use the same helper through `checkParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime already has `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel helper just splits the code base across two equivalent APIs. I am switching the import and the calls to `Intrinsics`. I am not keeping a thin wrapper, because a wrapper would keep the duplication alive.

The meaning must not change. Both arguments here are still checked under the same names, so a null one still throws before the listener is reached. Across the other files, `checkParameter` maps to `checkNotNullParameter`. I still need to confirm that the old helper threw for null the same way `Intrinsics` does. I also need to find any remaining users of `checks.NullChecks` before it can go away. A test should show that a null country or a null filter throws, and that valid arguments reach `onCategoryFilterSelected`.